The saved-state creator has parameters with bare names like `n`, both in its constructor and in `newArray`. That hides whether a number is a state-kind selector or an array length. The parameters should carry names that say what they are, with behavior unchanged, so the switch is easier to read and maintain.

Today `SavedStateCreator` takes an `int n` in its constructor and stores it in the public field `kind`. `newArray` also takes an `int n`, which it uses as the array length for whichever saved-state type `kind` selects. Kinds 0 through 3 map to `EmptySavedState`, `ScrollSavedState`, `A_2` and `ViewSavedState`, and any other value falls to `PanelSavedState`. Because both parameters are called `n`, a reader has to look at each use to see that one picks a type and the other sizes an array. The name `A_2` is also unclear, but renaming a type would reach into other files, so I am leaving it alone here.

My plan is to rename the constructor parameter to `kind`, matching the field it sets and assigning it through `this.kind`, and the `newArray` parameter to `size`. I am not restructuring the switch or adding named constants for the kinds, because callers probably pass raw ints and the cases should stay exactly as they are, including the default branch. Nothing outside this file should need to change, since parameter names are not part of the signature. A test should check that each kind returns an array of the expected element type and requested length, that an unknown kind yields `PanelSavedState[]`, and that a size of zero still works.